The confirm dialog's API in this language-selection screen has been renamed along with the other dialog classes, but this screen's item click still calls the old creation, show and listener methods. The screen should compile again with unchanged behaviour: confirm applies the choice, and cancel does not.

Right now, onItemClick builds a fresh ConfirmDialog2 through create(getSupportFragmentManager()), calls show() and wires onDialogCancel and onDialogConfirm through setOnCancelListener and setOnConfirmListener. ConfirmDialog2's surface is being renamed, and the same happens to ConfirmDialog and BottomConfirmDialog in other screens. So these calls need to move to newInstance, build, setSecondListener and setFirstListener. This is a rename only. Adding an adapter or keeping old-name aliases on the dialog would hide the migration, so I'm updating the call site directly, as the sibling LanguageClickActivity does.

The mapping is the one thing to get right. Confirm goes to the first listener and cancel to the second, matching that sibling. I should still check in ConfirmDialog2 that build() really shows the dialog as show() did. The order stays the same: the dialog is built and listeners are attached afterwards. The comment that confirm reads a field set after showing, so the last click wins, still holds. A test should check that confirm triggers onDialogConfirm and cancel triggers onDialogCancel.